The selected-month lookup uses a project-local `lastOrNull` helper from `app.collections.ListsKt`. The codebase is moving away from such opaque local collection helpers to the standard Kotlin collection functions. The goal is clearer, consistent code that behaves the same as before.

SelectedMonthProvider picks the month from the last visible item in the pager's layout info. It calls ListsKt.lastOrNull on visibleItems and falls back to index 0 when that returns null. The helper lives in app.collections, a local wrapper whose behaviour a reader has to look up. Sibling classes are being moved off short, unclear helper names like g8.l_2.Q and q0 onto kotlin.collections.CollectionsKt equivalents such as distinct and sortedWith. For consistency, I am switching this call to CollectionsKt.lastOrNull. The change is just the import and the one call site. I am not rewriting the fallback logic.

The edge case is an empty visible list. The standard lastOrNull returns null there, so we still fall back to months.get(0). The comment already notes that months must not be empty, and this change does not address that. I still need to check whether ListsKt has other callers before deciding to delete it.

A test should pin down two things: the last visible index picks that month, and an empty layout yields the first month.